Some parameter names in VersionFiles do not match what they hold. createSelectionPane calls its selector "groupSelector" even though it selects versions. The VersionerEnvironment passed to the version-file execution function and frame is called "context", while the frame stores it in a field named environment. Align these names with their types and roles so the code reads clearly, without changing any behaviour.

createSelectionPane hands its argument straight to createFilteredListSelector, so calling it groupSelector is a leftover that tells readers nothing true. In the same way, createVersionFileExecutionFunction and the VersionFileExecutionFrame constructor take a VersionerEnvironment named context, and the constructor does this.environment=context. I will rename these to versionSelector and environment. Once the constructor parameter is called environment, the assignment has to stay explicitly qualified as this.environment=environment, or the field would never be set. Types and parameter order do not change.

The one sensitive spot is reflection. The frame is built through Dynamic.factory from the binary class name and an argument array, and the comment there says the constructor signature must stay (Component, VersionerEnvironment, Selector). Renaming parameters leaves the signature as it is, so the reflective lookup should still resolve. I only need to pass the renamed variable in the Object array. Callers pass arguments by position, so they probably need no edits, though a quick search costs little. A check that the execution button still opens the frame with the environment set is enough to confirm nothing moved.